The loading-state values of the shared RequestStatus enum read poorly. LOADING and ERROR do not describe a request lifecycle well, and they are being renamed in the enum. Every observer and error handler that sets or checks these states must follow the rename so the app still compiles. Dialogs, progress bars and error messages should behave exactly as they do now.

In this dispatcher, status values drive UI and error reporting in a few places. In the UserProfileActivity branch, a loading dialog is created through newLoadingDialog when the status is LOADING, and the dialog is dismissed otherwise. The error callbacks for ErrorViewModel, FailureViewModel and RequestNaqlaRepository set an error message through ViewBindingUtil.errorMessage, then post ERROR to a SingleLiveEvent with k. The enum is getting new names, RUNNING for in-progress and FAILURE for a failed request. Every reference has to move with it, here and in the other observers and handlers that use these values, such as ScreenObserver, ResponseHandler and CallbackDispatcher2. I'm doing a straight rename and not keeping the old names as aliases, because two names for one state would invite mixed comparisons.

The rename must not change behaviour. Each comparison and each posted value maps one-to-one. The nested FAILURE check inside the RUNNING branch can no more be true after the rename than the ERROR check could before. I also need to search the rest of the project for any remaining LOADING or ERROR references on RequestStatus, including string-based uses or persisted names, which would probably break at runtime rather than at compile time. A test should pin two things. First, a running status shows the loading dialog or progress bar and any other status hides it. Second, each error callback sets the message and posts FAILURE to the loading-state event.